The icon factory builds the Filled.Replay10 and Filled.Forward10 vectors, and each builder reads StrokeDefaults.defaultType into a local that is never used. This dead read clutters the cached-vector construction and can trigger unused-variable warnings. It should go, with the icons rendered exactly as before.

Both cached builders, the one for "Filled.Replay10" and the one for "Forward10", begin the same way. They create an ImageVectorBuilder, store StrokeDefaults.defaultType in a local int called defaultType, and then create a SolidColor from ColorLong.defaultColor for the arrow fill. In the lines I can see, defaultType is never passed to a path, the builder or any other call. It is a leftover read with no effect, so I am deleting the local in both places and leaving the builder setup and the paths unchanged.

One thing still needs checking. If reading StrokeDefaults.defaultType is what first loads that class, its static initialisation might matter somewhere else. That is probably fine, but I will confirm it before removing the read. A rendering or snapshot test for both icons should show identical output before and after the change.